On the phone number verification screen, when the server answers a code check with error 20031, the app silently resends the same code and keeps doing so for as long as 20031 comes back. The user sees the loading dialog flash over and over and requests pile up. One automatic retry should be made per entered code, and after that the screen should stop.

Right now, in the callback of checkVerificationCode, the handler closes the loading dialog and shows a toast with msg for any code except 20031. It then switches on the code, and for 20031 it calls checkVerificationCode() again with the same entered code. Nothing limits this, so a server that keeps returning 20031 drives an endless loop of requests and loading dialogs. The comment above the branch describes that behaviour, so it has to be rewritten to say the retry happens once.

I'll add a boolean field, isCheckRetried, to the activity. The 20031 branch retries only when the flag is false and sets it before the retry call. The count has to reset when the user enters a code, so VerCodeInputView's onComplete listener clears the flag before it calls checkVerificationCode. A fresh code then gets its own single retry. Any other place that starts a check outside onComplete probably doesn't reset the flag, and that still needs a look. After the one retry, a second 20031 closes the dialog and shows no toast, because 20031 stays excluded from the toast. Whether the user needs a message at that point is a separate choice, and I'm leaving it alone.

A test should check two cases. Two 20031 responses in a row should produce exactly two requests. Completing the code input again should allow one more retry.